The feedback submit handler builds its request parameters with a class named `b_2` from the package `b.d.a.j`, called through a bare method `a`, and both names are unclear. The HTTP helper now accepts OkGo's `HttpParams`. The handler should build and pass parameters in that form so the feedback request keeps working and the code can be read.

Today the `SubmitClickListener` fills a `b_2` instance with `a("content", content, true)` and passes it to `HttpHelper.sendRequest`. That helper's signature is moving to `HttpParams?`, and it merges the common parameters with `put`. So this call site would stop compiling unless it builds an `HttpParams` with `put("content", content, true)`. The three-argument form matches the old call. I am keeping the existing comment: the untrimmed text is still sent, not the trimmed text that was checked for length. Nothing else about the request changes. The `/bxg/fb/addfb` URL and `FeedbackSubmitCallback` stay the same.

Other callers of `sendRequest` probably still build `b_2` too, so they need a look. The app setup and the `HomeScreenTest` assertions are switching to the `OkGo` names at the same time. A test should check that the form body posted by the feedback submission carries the `content` key with the entered text.